In the keyboard input class, the reflection helpers that fetch a field's value are named invokeField and invokeIntField. That suggests they call something, but all they do is read a field. They sit next to helpers that do invoke getter methods, such as invokeIntGetter and invokeTextGetter, so anyone reading the cursor and book-editing code cannot easily tell a method call from a plain field read. The field helpers should be named for what they do. Behaviour must stay exactly the same.

The class reads text and cursor state from several screens by reflection. For some targets it first tries getter methods through invokeIntGetter and invokeTextGetter. When that yields nothing, it falls back to fields: invokeIntField tries "cursorPos", "cursorPosition" and "cursor" in turn. invokeField looks up one named field of an expected type, for example "titleBox" and "titleValue" on BookSignScreen and "page" on BookEditScreen. Both helpers locate the field with findField and return its value, or null. Nothing in them calls a method, so the "invoke" prefix is misleading. It matters most in readBookPageInput, where invokeIntGetter is immediately followed by invokeIntField and the two look like the same kind of operation.

I am renaming them to readField and readIntField. That keeps the pairing with the getter helpers clear: the "invoke" names stay for method calls and the "read" names are for fields. I am not merging the two field helpers or changing their signatures. Each is private, so the only callers are within this class: the cursor fallback around clampCursor, readBookSignInput and readBookPageInput. These are all updated together. The bodies, the name lists and the null and clamping handling stay unchanged.

Because this is purely a rename, there is no new edge case. A null from the field lookup still leads to the same fallbacks: the text length for the page cursor, and null state when no sign title is found. Existing tests of book sign and page input should pass unchanged. A test worth keeping checks that a page with no cursor getter still takes its cursor from a "cursorPos" field, and that a missing titleBox falls back to titleValue with the cursor at the end.